Opening a kit product, such as the Lip Kit, from a product link currently leads nowhere useful. That sugar type has no product-page content, so the page hides its add-to-cart button and closes, and the shopper never gets to choose the kit's items. Opening a kit should take the shopper to the kit chooser, where each slot is filled through the shade picker. The kit should go to the bag only once every slot has a pick.

When the product response comes back, ProductWithHandleHttpHandler switches on the sugar type. For productWithOptionWithoutVariantAndDefaultVariant it hides button_add_to_cart and finishes the hosting activity, and it opens nothing. ChooseProductActivity already picks kit slots from a saved option list plus intent extras (product id, variant id, name, price, sugar type). The product page never hands it those, so nothing starts it.

I'll put a public openKitChooser(product) on ProductFragment and call it from that handler branch before the finish. The fragment is the right place because it owns bagQuantityView and product-level context. Inside it I'll set the chooser's saved options from the product's sugar_options and take the first variant with getOrNull(0), since a kit may have none. Then I'll fill the extras with fallbacks of 0 or 0.0 where values are null, and include the variant itself and the current bag quantity parsed from the view. I start it through requireActivity().startActivityForResult with Constants.RequestCode.requestCode. That way the bag count comes back to ProductScreenActivity.onActivityResult rather than to the fragment, which matters because the activity finishes immediately afterward. I still need to check that ProductScreenActivity handles that result code and refreshes the bag count.

The kit chooser test should stop building the intent by hand and open the chooser from a product link ("lip-kit"). It should check that add to cart sends no kit request while any slot is unpicked, and that it sends one once the lipstick and liner slots are both chosen.